The exhibition screen fragment no longer builds against the project's current layout bindings and shared utilities. The list screen's views now have different names, the shared UI state has gained a refreshing state, the header helper, unauthorized handler and listener interface have changed, and the home screen exposes its active module differently. Separately, the failure path reads the error message as a number when checking for an unauthorized response, so any non-numeric message crashes the screen. The fragment needs to compile again and behave as before: the list, header, empty state and toasts should keep working, and errors should no longer crash.

Right now ExhibitionFragment observes viewModel.getExhibition.state and branches on UiState. Idle and Loading call showLoading(). Success casts the data to ExhibitionResponse and fills the list. Failure, NetworkFailure and SwipeRefreshFailure all call startPlayback(). Failure also resets the action, toasts the status code and calls handleUnauthorized as an extension on the activity. That call passes state.exception.message.toInt(), which throws NumberFormatException for any message that is not a number. The view code uses binding.emptyView, binding.recyclerView, binding.titleView, binding.refreshView, binding.backButton and binding.headerLayout. It builds the request from HomeActivity.moduleAccess and logs through Timber.a.

Most of this no longer lines up with the rest of the project. The list layout's binding now exposes tvSubtitle, rvItems, tvTitle, ivBack, toolbar and topDivider. The generated binding has already moved from includedTopDivider to topDivider and from clContent to clRoot. UiState now has a Refreshing case, so the when must cover it to stay exhaustive. Success is generic, so the branch matches UiState.Success<*>, and SwipeRefreshFailure needs an is-check. The listener interface the fragment depends on is now TourActionListener. Importing it under the alias FragmentListeners keeps the cast in onAttach and the rest of the file unchanged, and it is less churn than renaming every use. The home screen now exposes the active module as HomeActivity.currentTab. Timber has no a() method, so I switch every log call to Timber.d.

For the failure branch, I pass state.exception.statusCode to handleUnauthorized, which now takes the activity as an argument. I wrap that call in activity?.let so it still does nothing once the fragment is detached. The toast then shows state.exception.message instead of the status code, so the user sees readable text. This removes the toInt() parse entirely, which is better than guarding it with toIntOrNull. The numeric code already exists on the exception, so parsing it back out of the message text never made sense. The comment above that call still talks about parsing the message and should be looked at, because it will no longer describe the code.

The header setup goes through applyFlowHeader, which now takes the context first and its arguments by position. I pass the theme id, toolbar, ivBack, tvTitle, null for the share view, topDivider.root and a final false. The old call passed checkPortrait = true, so I still need to confirm which parameter that trailing boolean maps to and whether false is really what this screen wants. The loading branch now covers Idle, Loading and Refreshing and calls stopPlayback() instead of showLoading(). The terminal branches keep calling startPlayback(). The existing comment says SwipeRefreshFailure "stops the loader" through startPlayback, so these names probably mean the reverse of what they say. I should check their bodies before trusting that the loader shows and hides at the right moments. The refresh click listener now binds to binding.ivBack. That is not nullable, so the safe call goes away. It is still worth checking that ivBack really is the refresh control and not only the back arrow, since applyFlowHeader receives the same view.

updateEmptyView keeps its logic: visible when adapter.itemCount == 0, gone otherwise. It now toggles tvSubtitle. The recycler height callback keeps subtracting the status bar height and storing the result in the shared value. The request is still set on requestData before the action runs, and only moduleAccess changes its source.

A test should pin down a few things. A Failure whose message is not numeric must not throw. handleUnauthorized must receive the exception's statusCode. The Refreshing state must reach the loading branch. The empty indicator must follow adapter.itemCount being zero or not. It is also worth checking that ExhibitionRequest carries HomeActivity.currentTab as moduleAccess.